The house detail fragment no longer matches the code around it, and the module will not build. Its Hilt setup differs from the platform-detail and search fragments. Its screen wiring points at click handlers that the UI-events class does not have. Its catalogue tracking call uses an old parameter name, and sharing still goes through the old UMeng share utility with board objects. I want the fragment to build again and to follow the current handler names and tracking fields. Sharing a house link, a poster or a saved image should go through the project's current share and save paths.

Right now the fragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_HouseDetailFragment directly. Extending the generated base is the form used without the Hilt Gradle plugin's bytecode rewriting, and that form needs the real base class as the annotation value. HouseDetailFromPlatformFragment and the new SearchListFragment are moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, so I'll give this fragment the same annotation. That needs an import of androidx.fragment.app.Fragment. I'm not switching back to extending Fragment() with the plain annotation, because the rest of the module is going the other way.

The onCreate tracking call passes origin = "1" to Track.app_house_cata. Elsewhere the same call is made with state, oId/ind and hdType. Every caller is being moved to houseId plus opType, so this one becomes opType = "1". The value doesn't change, and it still fires once per fragment instance because it stays in onCreate. Track.app_page_duration is also being renamed to module/unit/url/param, but this file doesn't call it.

onCreateView passes handlers like onShareClick, onFavorClick, onChatClick, onCommissionPriceClick, onViewTelphoneClick, onRecenterMap and the rent/price callbacks. HouseDetailUiEvents exposes onFavoriteClick and dialog-based chat/apply flows, so those references probably don't resolve anymore. I'll rebuild both argument lists from the handlers the UI events actually offer. The net-listing screen gets back, favorite, the share dialog, left/right, media page selection and media click, community, property, popularity, scroll and navigateToSobotWithCommunity. The full screen also gets onBannerClick, onMapClick, onTabSelected, onLoanClick, onHouseClick and onMoreHouseClick. The order has to match the HousueNetDetailScreen and HouseDetailScreen constructors exactly, since these are positional function references. That needs a careful check against the constructors. DetailLayout now takes non-null String for community/property and (Double, Double, String) for the map, so the uiEvents methods must accept those types, which nullable parameters also do because Kotlin function types are contravariant in their parameters. The branch itself stays: origin "1" builds the net screen, and anything else, including a missing argument read as "", builds the full screen.

For sharing, the current code calls HDUMengShareUtils.shareWeb and shareImage with a mix of activity, hdShareBoard and hdVideoShareBoard. The session link share passes the activity, and the poster timeline share uses the video board, which looks accidental. I'd rather not keep those board objects here. Instead there should be four intent-named helpers that take the fragment and the shareUiState: shareMiniProgramToSession, shareWebpageToTimeline, sharePosterToSession and sharePosterToTimeline. They keep running in viewLifecycleOwner.lifecycleScope so a destroyed view cancels them. Track.app_share_cata keeps its "1"/"2" markers. The save path moves from saveImage to saveImageToAlbum. It still captures the application context and still does nothing beyond a prompt when WRITE_EXTERNAL_STORAGE isn't granted.

showShareDialogForPoster and save2Album go from private to internal. Probably the new helpers or other code in the module needs to reach them. I need to check what calls them before settling on that, and private is better if nothing outside does.

A test should first confirm that the module compiles with both screen constructors. Beyond that, it should check that onCreate records app_house_cata with opType "1" once, and that origin "1" picks the net screen while an empty or missing origin picks the full screen. Each share option should reach its matching helper with the current shareUiState, and save2Album should not save without the storage permission.